InputNumDialog's static layout field is being renamed as part of a wider pass that gives clearer names to fields across the app. The order-item click handler still sets that field under its old name, so it falls out of step with the library. Every place that sets it needs to follow the new name so the build keeps working.

In OrderItemClick, both the default branch and case 1 set the static InputNumDialog.layoutId to R.layout.tairyo_dialog_number before they create a dialog. The comment there says the static setting applies to every InputNumDialog created afterwards. The field now goes by dialogLayoutId, so both assignments have to use that name. The value stays the same and so does the rest of each branch: configure with the food name, the price prefill in case 1, PriceInputCallback, and show. I'm only renaming, because the static mutation is used the same way by other callers that I'm not touching. A new quota-checkout listener builds an InputNumDialog without setting the layout and probably relies on whatever value was last set, so making the field per-instance would change that listener's behaviour.

Other callers that assign or read the old field name still need a check, because the compiler will catch them. A test should confirm that opening either branch still leaves dialogLayoutId equal to tairyo_dialog_number before show is called.